The email verification screen uses helper calls that no longer exist under those names. It calls the toast helper with an old one-letter method and names the countdown parameter `period`. Both need to match the current utility APIs so the screen builds again and keeps its behavior. An invalid address should still show a toast and send no request, and a sent code should still start a 60-count countdown.

In EmailVerificationFragment, sending a code calls timerViewModel?.startCountdown with a named argument `period = 60`. It then disables the resend text and greys it out. When the address fails RegexUtils.isEmail, it calls ToastUtils.W with the "please enter a correct email" string and returns before requestEmailCode. Other call sites across the project are moving from single-letter toast methods such as W and V to ToastUtils.show, so W is probably going away. startCountdown's parameter is probably now named `count`, which fits the comment that the link re-enables when the count reaches 0. I still need to check the timer view model's signature to be sure.

The fix is a rename only. The value 60, the early return and the resend-disable logic stay as they are. I keep the named argument rather than switching to a positional one, so a later signature change fails loudly. A test should confirm that an invalid email shows the toast without calling requestEmailCode, and that a valid send starts a 60 countdown.